The expense report API interface still declares its four cycle-start report calls (non-vendor, item, vendor, category) with the in-house `http` annotations. Other API interfaces in the app are moving to Retrofit's standard GET and Path annotations. This one should be moved the same way so a single HTTP client can build all of them. The URL paths, the {date} placeholder, return types and continuations must stay exactly as they are.

Right now ExpenseReportApi marks each method with `@Endpoint` from the local `http` package and binds the date with `@PathParam`. Some uses write `value = "date"` and one, on fetchVendorCycleReport, writes the bare `"date"`. All four calls are reads against `/expense/overview/report/.../cycle-start/{date}`, and each hands its result back through a `Continuation2` typed to ExpenseReportDetail or ExpenseSummary. The interface's own comment says nothing checks the date format, and that stays true. This is purely a change of annotation vocabulary.

The sales report, expense item, expense category, sales payment and invoice interfaces are switching to `retrofit2.http` in the same effort. I map `@Endpoint` to `@GET` because every path here is a report fetch. `@PathParam` maps to `@Path`, and I keep the `value = "date"` form where it already appears instead of normalizing it. Paths keep their leading slash exactly as they are today. The other interfaces don't all agree on that (the invoice one has no leading slash), and Retrofit resolves the two forms differently against the base URL, so I leave the paths alone. I drop the two old `http` imports and add the Retrofit ones. The `async.Continuation2` and `reports.*` imports stay.

Once the other interfaces move, the old `http` annotation package may have no users left. Whether it can be deleted still needs a look. A test should build this interface through Retrofit with a mock server. It should check that each method issues a GET to the expected path with the date substituted, and that the response deserializes into the declared model.